Every call to LiveEventBus.get("...") in the WebSocket message handling now fails to compile, because Kotlin cannot infer the type parameter for the returned observable. It happens in this view model and in the other view models and fragments that post or observe bus events. The build has to compile again. Teacher-side socket messages such as closing the H5 courseware, ending a class test, closing answer sheets, vote results and red-packet end must still reach their subscribers as they do now. Payloads and event keys must stay the same.

In the socket message `when` block, several branches only forward an event to LiveEventBus by string key. Some post Unit: "question_answered_to_allstudent", "h5_courseware_close", "close_answer_sheet", "classroom_exercise_end", and "new_vote_close"/"close_new_answer_sheet". Others post a parsed payload: the WebRtc data for "exam_supervise", the ReplayEventData for the vote refresh, and only `redPacketId` for the red packet end. Each call is written as `LiveEventBus.get("KEY")` with no type argument. The bus's `get` probably takes a generic type parameter now. Nothing at the call site lets the compiler infer it, so these expressions no longer type-check.

The fix is to give the type argument explicitly at every call site. I could use precise types instead, such as Unit for the close events, the WebRtc data type for "exam_supervise", or whatever type `redPacketId` has. But then each poster and each observer of a key must agree on that type exactly. Observers live in other fragments, for example ClassTestFragment for "EVENT_CLOSE_CLASS_TEST" and "EVENT_REFRESH_CLASS_TEST_RESULT", and NewAnswerCardFragment for "EVENT_END_NEW_ANSWER_SHEET_AND_VOTE_EVENT". A mismatch there turns into a cast problem at runtime instead of a clean migration. Using `get<Any>` everywhere matches the untyped behaviour the code relied on before. It changes no keys and no payloads, so it is the smallest change that compiles. Tightening the types can be a separate step.

The same edit has to land in every file that touches the bus: SmallClassWsViewModel, NewAnswerCardFragment, SmallClassAnswerCardFragment, ClassTestFragment, and probably more call sites elsewhere. Posters and observers of a key should both use Any. Observers that read the payload, such as whoever consumes "EXAM_SUPERVISE", "EVENT_REFRESH_SMALL_CLASS_VOTE" or "event_red_packet_end", still need a look. If they cast or check the received value, they keep working with Any. If one of them is declared with a narrower type, it has to be made consistent with the Any posters. I will also search for any remaining untyped `get(` calls so the build is clean.

For verification, the project compiling is the first check. Beyond that, a test should pin down that posting on a key still reaches an observer of the same key with the same value. Unit should arrive for "EVENT_CLOSE_H5" and the other close events, and the red packet id should arrive unchanged for "event_red_packet_end". The "new_vote_close" and "close_new_answer_sheet" branches should both still trigger the combined end event.